The reward dialogs (RewardDialog, and likewise VideoRewardDialog and SignDialog) are hard to read because of their naming. The animated coin counter field is misspelled as `coiNum`. Some locals and parameters have confusing names: `_DownloadUrl` and `_MainTitle`, `oidInt`, and balance temporaries such as `RewardBalance1` and `toCoin1`, which only hold a value for one line. I want these names cleaned up so the three dialogs read consistently and the next person editing them does not trip over typos. Behaviour, stored values, stats and on-screen text must stay exactly as they are.

Right now RewardDialog stores the animated counter from R.id.coin_num in a field called `coiNum`. That is a misspelling of "coin". The same misspelled field exists in VideoRewardDialog and SignDialog. Because all three dialogs share the view id and the `setShowNum`/`setRunCount`/`setStartNum`/`startRun` sequence, I want to rename the field to `coinNum` in all three together. If I rename it in only one, the inconsistency becomes worse than the typo.

The other names in RewardDialog are noise more than bugs. `startDown` takes `_DownloadUrl` and `_MainTitle`. The leading underscores and capitals do not match the rest of the file, and VideoRewardDialog already calls `downloadApk(getActivity(), url, ...)`, so `url` and `name` fit there. The `onAdFailed` override names its first parameter `oidInt`, which puts `Int` in the name of a `long` parameter, so `oid` is enough. It is an override, so the parameter name has no effect on dispatch and nothing calls it by name. In VideoRewardDialog the same callback's string parameter is called `id`, yet it is the failure message, so I'll rename it to `msg` to match RewardDialog. The progress listener there also names a parameter `isTotal`, which sounds like a boolean, so it becomes `total`.

In the coin-crediting branch, the code reads "coin" into `RewardBalance1`, adds `Coin` into `RewardBalance`, and encodes that. I can fold this into one read into a local and encode `Coins + Coin`. The MMKV keys and the arithmetic stay the same. I have to be careful here because the same block already has a local `TotalCoin` that shadows the field passed to `Utils.getRedCoin`, and the field `Coin` differs from the new local `Coins` by one letter. It compiles and means the same thing, but I'll double-check I haven't swapped them. In the double-reward handler, `toCoin1 = Coin * 2` is used once, so I can inline `Coin * 2` into `setShowNum`. SignDialog's `DoubleBalanceEvent` gets the same inline in place of its local `Double`, which also shadows the wrapper class name. SignDialog's `makeToast` can chain `LayoutInflater.from(...).inflate(...)` directly. VideoRewardDialog's fallback can build `new ChannelAdId().getFeedSignAdId()` inline. It keeps assigning the `CodeId` field, because the stat callbacks read that field later.

I am not going to rename the capitalised fields like `Coin`, or the EventBus handler methods such as `DoubleRewardBalanceEvent`, even though they break Java conventions. EventBus finds subscribers by the annotation and the parameter type, so renaming a handler would probably be harmless. Still, it widens the change, and `Coin` is referenced in many places in all three dialogs. I'd rather keep this pass to misspellings and throwaway temporaries, where a mistake is easy to spot.

For edge cases, none of the inlined expressions has side effects. `Coin * 2` is read after `Coin` has been set in `onActivityCreated`. The balance update still reads before it writes, in the same order. The order of the event post and the `CoinHelper.saveRecord` call does not change. Every string literal shown, including toast text and stat labels, stays byte-for-byte the same.

Nothing outside these dialogs should refer to `coiNum`, since it is package-private UI state, but I'll grep the project to make sure no other class or test touches it. There is no behaviour to test directly. The useful check is that the build passes. A manual check should confirm that the double-reward animation still counts from `Coin` to twice `Coin`, and that claiming still adds `Coin` to both the "TotalCoin" and "coin" MMKV values. If there is an instrumentation test around these dialogs, it should assert those stored totals after a claim.